After calling clearAll on the latest-issues repository, it stops reacting to event-bus events. It also stops reacting to the ServiceFlag and ServicePair updates that drive refreshes. Any later load started through the same repository is cancelled right away as well. Clearing is meant to reset the caches to Idle while leaving the repository fully usable. Today a single reset quietly leaves it dead for the rest of the session.

Right now clearAll empties firstPageLoading, lastLoadedAt, sectionLoading, sectionIssues and the other caches, then calls disposables.dispose(). In RxJava a disposed CompositeDisposable is terminal. The two event-bus subscriptions made in the constructor, for ServiceFlag through CallbackAdapter and for ServicePair through BookListConsumer, are torn down. Every later add() disposes its argument immediately. So once clearAll has run, the repository never hears those events again. Any in-flight or future load tracked in disposables is also cancelled. The constructor comment describes this as "stops them" and the clearAll javadoc says it "disposes the event-bus listeners", but that matches neither the Idle-reset intent nor the fact that the object stays in use.

I'll switch to disposables.clear(). It still disposes current subscriptions, which cancels in-flight loads, but keeps the container reusable. Then I'll resubscribe the same two listeners exactly as the constructor does. Duplicating the two subscribe calls is a little repetitive. I'll keep it that simple, and I'll update both comments to say clearAll renews the listeners. A test should call clearAll, then post ServiceFlag and ServicePair events and check that the handlers still fire. It should also start a load after clearAll and confirm it isn't disposed immediately.